Several game rules misbehave. Stat values of 128 and above read back negative, so strong monsters get the wrong score, mutation and hit chance. Hit effects use the wrong vertical scale, and a fixed spawn origin or speed skips its fixed-point scaling. A map event that swaps sprites on a cell changes only the first thing there. The spawn portal checks the wrong fallback cells and can spawn onto the player's target. A dead dog's body can lose its sound channel to a later sound. Replaying the current music track stops it looping. All of these should behave correctly and be covered by tests.

Stats packs four 8-bit values into one int, and getPrimaryD and getSecondaryD mask the top byte and then shift it right by 24 with sign extension. Any value of 128 or more in the top byte comes back negative. That probably affects computeScore, mutate and rollHit, since they read through these getters. The fix is an unsigned shift in both getters; the masks stay as they are. A test should pin down a stat block holding 255 in every primary, which should score 63. It should also check that a boss mutated with the minimum factor keeps 191 and 150 in the D slots, and that an accuracy of 150 against an even defender still hits.

In Particles, the type scaling computes scaleY from scaleX, which is a plain typo, so the Y count scale is lost. The spawn code is also inconsistent. A random origin is shifted into 8.8 fixed point, but when min equals max the raw value is used. Velocities get the ×2.56 conversion only on the random path. Equal bounds should go through the same conversions: an origin shifted left 8, and a speed run through the same formula, so 50 gives 128 and -100 gives -256. The test should cover the count after setupRaiseIcon(2). It should also check that collapsed Y origins put every particle at originMaxY << 8, and that a single non-random spawn gets the scaled velocities.

In WorldState, the event that changes sprites walks a cell's actors through target. The loop body unlinks each actor, and unlinkObject clears target, so the walk stops after the first one. I'll read the next actor before touching the current one. That is simpler than restructuring the unlink order. A test should put a second object on the armor's cell, run event 34, and check that both things now show sprite 72 and the cell is empty.

The spawn portal tries x 1056 (cell 16) first. After that, spawnX becomes 992, but the next check uses a hardcoded 928, and the last fallback uses 1184 while spawnX becomes 1120. The checks therefore test cells that are never used. Testing spawnX itself keeps each check tied to the cell it would pick. A test should clear part of row 15, put the dog on cell 16 and the player's target on cell 15, and expect the cursor to land on cell 17.

When the dog's body takes a sound channel, the code sets posX to 3 and posY to the frame but leaves speed unset. A later startSound can then probably treat that channel as free and overwrite it. I still need to look at how startSound picks a channel. Setting speed to 1 when the body claims the channel should keep it held. The test should kill the dog with the dog weapon, find the channel whose posX is 3, start another sound, and check that posX is still 3.

In SoundManager, playTrack always closes slot 2 and clears looping, even for the same filename, and then returns early. The current track is left unloaded and no longer loops until something prefetches it again. I'll close the player only when the name differs, and return early only when the same track is still loaded, so an empty slot still reloads. The test should play a track twice and check that slot 2 holds the same Player and is still playing. It then needs to stop everything and turn sound back off.